In the onboarding screen's onCreate, the int that tracks which view id is being checked is called just `i`. Its only purpose is to let the final NullPointerException name the first missing view, but `i` reads like a loop counter and hides that role. The help screen uses a similarly unclear name for the same pattern. I want the variable to carry a name that says what it holds, with the comment above it kept in step. The goal is that someone reading the long nested lookup chain, or chasing a "Missing required view" crash, can see at once what the value means. Behaviour must not change.

Right now onCreate inflates activity_onboarding detached and then walks a deep chain of ViewBindings.findChildViewById checks: the ad container, the action container, the banner frame, the native ad card, both buttons, a long run of guidelines, the step images, the native ad frame, the loading bar and the text views. Before each lookup it assigns the upcoming id to `i`. If any lookup comes back null, control falls out of the nesting and reaches the throw, which passes `i` to getResourceName. So `i` is never an index. It is always "the id about to be checked", and on the failure path it is the missing one.

The problem is only the name. A single letter usually means a loop counter, and in a method indented this deeply, a reader who meets `i = R.id.vv3;` many levels down has to scroll to the top comment to learn what it is. The same pattern in HelpActivity uses `ids`, which is also unclear. I want both files to use one descriptive name so the shared idiom reads the same wherever it appears.

I'm choosing `missingId`. It describes the value exactly where it matters, in the throw. It is slightly too early during the successful checks, since the id isn't missing yet, but the comment already says the variable holds the id about to be checked. A name like `nextId` or `currentId` would fit the assignments but say nothing at the point of use. I also considered restructuring the nesting into early returns or a helper that looks up and throws. That would be a much larger change to a method whose only flaw here is readability, and it could easily alter the order in which ids are reported. A pure rename keeps the order of checks, and therefore which id gets reported, exactly as it is.

The rename has to be complete. It covers the declaration, every reassignment down the chain through onbThirdT, and the getResourceName argument in the throw. The leading comment should change its wording from `i` to the new name as well, so it doesn't point at a variable that no longer exists. I'll check that no other local in this method is already called `missingId` and that `i` isn't used for anything else inside onCreate. That includes the code after the lookups, where the binding is built and the listeners are attached. Reusing `i` there would break compilation or, worse, read the wrong value. Java scoping would flag a clash, so the compiler backs this up. HelpActivity gets the same treatment for `ids` so the two screens match.

There are no edge cases to reason about in behaviour. The value assigned before each lookup is unchanged, so the exception message for a given missing view stays the same. It is still "Missing required view with ID: " followed by the full resource name. The ConstraintLayout cast of the root and the later findViewById fetches are untouched.

A test, if any is added, should pin the message rather than the name. Inflate the screen against a layout lacking one required id, say onbTopG, and assert that the NullPointerException names that id and not a neighbour. Then check that the full layout starts without throwing. Both should pass unchanged before and after the rename, which is the point.